The download saver, like several other places in the app, still leans on our own small string and stream helpers for things the Kotlin standard library already does: finding the last dot in a file name and copying one stream into another. Maintaining parallel helpers is needless. I want this code to use the standard library directly, with no change in behaviour: the same MIME lookup, the same numbered file names and the same copied bytes.

Right now DownloadSaver calls StringUtil.lastDotIndex(name) in two places. One call finds the extension for the MIME lookup, where no dot gives an empty extension and so application/octet-stream. The other finds the stem for the "a (2).txt" naming, where a dot at index 0 keeps the whole name. The file copy goes through StreamUtils.copy. I'm replacing these with StringsKt.lastIndexOf(name, '.', StringsKt.getLastIndex(name), false) and ByteStreamsKt.copyTo(in, out, ConstantsKt.DEFAULT_BUFFER_SIZE). Those calls spell out the default arguments that Kotlin code gets when it calls the same functions, so the Java callers behave the same way. lastIndexOf still returns -1 when there is no dot. An empty name gives a last index of -1, which should also give -1, so the dotIndex == -1 branch still holds. I'm assuming lastDotIndex had exactly these semantics, so I should check its body before deleting it. The try/catch around the copy and CloseUtil.closeFinally stay as they are.

The same swap is going through ShareFileCopyTask, StartupTask, the compose screens and ShareTarget: isBlank, trim, take, contains and split. Once no caller is left, the StringUtil and StreamUtils classes can probably go, but any remaining references need a look first. Tests should pin down that "Photo.JPG" maps to jpg, that a name with no dot falls back to octet-stream, that ".notes" keeps its full name, that collision numbering still produces "a (2).txt", and that copies are byte-identical for an empty file and for one larger than the buffer.